The payment screen crashes whenever it comes back to the foreground: its resume handler throws instead of returning. When a result is posted to the engine, the response JSON passed in is dropped, so consumers see no response details. The USB and Bluetooth reader setup, and one case in the reader-event switch, use short, unclear names that are hard to read and keep in sync with the rest of the code. Wanted: the screen resumes normally, posted results carry their response data, and reader setup reads in terms of the payment controller's named operations and modes.

Today `onResume` calls `super.onResume()` and then executes `throw null`. Any return to the screen, whether after a dialog, a permission prompt or switching apps, therefore ends in a NullPointerException. `postResult` takes a `JSONObject response` parameter but hands `null` to `engine.setResultOfData`, so the caller's payload is lost. The reader code calls things like `c.d.a.h0.T(...)`, `.O`, `.n`, `.u`, `.s0` and `.L`, and uses modes from `c.d.a.h0.p0`. One switch case is labelled `SI`. What all of these mean is unclear from the names.

The crash has no purpose I can find. Nothing after the throw runs and no caller could rely on it, so I delete the throw and leave the plain `super.onResume()`. For `postResult` the fix is to forward `response`. The current call here, which passes `null` to `engine.setResultOfData`, shows that the engine already takes a null last argument. Passing a real object should probably be fine too, but I want to check how `setResultOfData` reads that field before relying on it.

For the reader code I switch to the named `PaymentController` API, which other files already use, for example `PaymentController.UsbChipType` in the USB serial reader. In the USB branch that means `openDevice(PaymentController.CommunicationMode.USB_OTG_CDC_ACM)` and `openUsb(usbPath)`. In the Bluetooth branch it means `PaymentController.getInstance(CommunicationMode.BLUETOOTH_2Mode)`, `setContext`, `initListener(handler, posHandler)`, and `isConnected()` followed by `disconnect()`. I also retype the local `posBLE` as `PaymentController`. The order of calls stays exactly as it is: create the session, set the context, attach the listener on a main-looper handler, clear any old socket, and drop an existing connection before sending message 1002. The alternative is to wrap the old calls behind local helpers. That would keep two vocabularies in the codebase, and the controller type already carries the names, so I use it directly. The `SI` case becomes `SIGN_IN`, which has to match the enum constant wherever that enum is declared.

This only works if the other files change with it. `PaymentController` must expose these methods with the same behaviour and the `CommunicationMode` values. The enum that the reader-event switch covers needs the renamed constant. In the USB serial reader, the chip checks need to compare against a real chip-type field rather than `null`. The printer listener should call `setResultOfData` and `getErrorText` in place of `sendResult` and `getErrorMessage`. On edge cases: `UsbDeviceScanner.deviceNames.get(target)` can return null, and `openUsb` would then receive a null path. The surrounding try only catches `IllegalArgumentException`, so that path still needs a look. On the Bluetooth side, `getInstance` may return null, and the existing `engine.posSession != null` guard still covers that.

Tests should pin the following down. First, pausing and resuming the screen no longer throws. Second, `postResult` passes the same `JSONObject` instance through to `setResultOfData`. Third, a sign-in event hides a visible signature layout. Fourth, the Bluetooth setup calls `disconnect` only when `isConnected` reports true. Fifth, the USB path opens the device in CDC ACM mode before calling `openUsb` with the scanned path.